Many user-facing strings in this fragment's dialogs, toasts and trigger labels are looked up by bare integer resource IDs. Nobody can tell which text a number means without digging through generated resources. Worse, the numbers change whenever the resource table is regenerated, so a stale literal can silently show the wrong text or fail to resolve. Every lookup here should refer to its resource by name, so the code can be read and reviewed, and so it keeps pointing at the right string as resources change. What each dialog, toast and label displays should stay exactly as it is.

Right now this fragment passes raw integers such as 2131887125 or 2131886296 into its string helpers. That covers `P`, `M`, `Q`, `C().getString` and `stringResolver.getText`. They feed the pause and confirm dialogs, the alert dialog's dismiss and closure buttons, the trigger display names for LIGHT, GREEN_BLINK and ORANGE_BLINK, the assign and unassign toasts, the replace-ability prompt, and the Bluetooth on/off toasts. The behaviour is correct only as long as those exact numbers still map to the intended entries. Nothing checks that at compile time, because any int is accepted.

The root problem is that resource IDs are generated values. Adding or removing a single string can shift them. Then a call like `C().getString(2131886174, abilityName, triggerName)` could land on a string with different placeholders and either misformat or throw. Switching to `R.string.*` references lets the build resolve each ID. Readers then see intent directly, for example `R.string.pause_dialog_title` or `R.string.orange_light_direct_trigger_name`.

I'm doing a straight one-for-one replacement rather than building a lookup table or moving the texts into a constants holder. The helpers already take resource IDs, so the natural fix is to hand them symbolic ones. The `int titleResId` local in `showNotificationDialog` keeps working as an int, only initialised from named resources. The call shapes stay the same, including the format-argument overloads in `Q` and `getString`.

A few spots need care:
- The `Resources.NotFoundException` fallback around `P(message)` still has to fall back to a default title. Only its argument changes, so the try/catch stays.
- Some IDs repeat across calls. The dismiss text is used by both `showAlertDialog` and other view models. The confirm-OK text appears twice in the link dialog setup. Each repeat must map to the same name everywhere.
- The notification-dialog title is used both as the default in `showNotificationDialog` and in `showMessageDialog`, so those two must stay consistent.
- The SPEAKTRACK branch swaps the title to a different resource, and that swap must be preserved.

For every number I need the matching resource name. Each name must exist in the string resources with the same text and the same format placeholders, and that still needs a look. The same cleanup runs through related classes: the utility class's animation, string-array and toast IDs, plus the permission and confirmation dialogs in the camera-config and item view models. There the shared IDs (dismiss, continue, no) must resolve to the same names as here. Color and anim references follow the same pattern. Wherever an integer lingers, the build won't complain, so I'll search for remaining seven-digit-plus literals passed to resource helpers.

Tests should pin down that the visible text is unchanged:
- With a Robolectric or instrumented context, `showConfirmDialog` should produce a view model whose title, message and button texts equal the resolved pause-dialog strings.
- The trigger-name mapping should return the direct-connection variants only when `hasDirectConnection` is true, and the plain variants otherwise.
- The assign and unassign toasts should format both the ability name and the trigger name.

A compile-level check that the named resources exist comes for free once the references are symbolic.